The wrong-question book has two tab images at the top, one for practice mistakes and one for exam mistakes. Tapping them does nothing, so users cannot reach the exam-mistakes page. Tapping each image should switch the view pager to its page.

Right now WrongQuestionCategoryActivity keeps iv_wrong_practice and iv_exam_wrong_question as fields. Its setOnClickListener hook, which BaseActivity probably calls during setup, is empty. The pager is a NoScrollViewPager, so swiping does not change pages either, and the exam-wrong page can't be reached at all. I'll make the activity implement View.OnClickListener and register it on both images inside setOnClickListener. In onClick, a click on iv_exam_wrong_question sets page 1 and anything else sets page 0. That assumes practice is page 0 and exam is page 1, and I should confirm this against how the adapter is filled.

One shared handler is enough because only two views are registered. An anonymous listener per view would also work, but it adds noise for a one-line decision. Any highlighting of the selected tab image, if there is any, is probably done elsewhere. A Robolectric test should click iv_exam_wrong_question and assert that the pager's getCurrentItem() is 1.